The scratch screen's helpers are static accessors on ScretchCard_Acitivity that take the activity as an argument. Callers such as the scratch listener use them as plain utilities. The screen's state should be reachable as ordinary instance calls on the activity itself. That makes the listeners easier to read, and the scratch flow can be exercised by screen-level tests.

Today ScratchListener, once more than 0.3 of the card is visible, calls ScretchCard_Acitivity.getRemainingCoupons(activity) and ScretchCard_Acitivity.totalCoupons(activity). When no coupons remain it shows the Hindi limit toast and "Limit Over". Otherwise it compares dailyCouponLimit against the total. At or past the limit it stores the reward as shared (1) and decrements extraCoupons. Below the limit it stores the reward as unshared (0). The static pass-through style hides that these are just reads of the activity's state. The ad and dialog listeners use the same style. I am switching them to instance calls (getInterstitialAd, getLoadingDialog, reloadInterstitialAd, setScratchCount and so on), and GetButtonListener gets an activity field pointing at its outer instance.

Here I only swap in activity.getRemainingCoupons() and activity.getTotalCoupons(). dailyCouponLimit stays a static field, so I leave it as is. The branch conditions, the == 0 check and the <= comparison must stay exactly the same. A Robolectric test should scratch a card and check that one unshared row is stored. It should also check that the limit and shared paths still behave as before.